Several identifiers in the resource/settings class and the game canvas have names that say little or mislead. Examples are the field tracking which language's string table is in memory, and the record-store parameter called "id" that is really a store name. The canvas fields likewise carry vague names such as menuSub, subIndex, inSubMenu and redrawPending. This makes the loading and persistence code harder to follow and easy to misuse. The names should describe what each thing holds, and behaviour should stay exactly as it is today. The emulator-driven menu tests read fields by name, so they must keep passing under the new names.

Right now the resource class keeps a private byte called langLoaded. The getString and getStrings methods compare it with language, and they call loadLanguage when the two differ or when strings is null. loadLanguage sets it to language at the end whether or not loading worked. The comment there already says a still-null table forces another try on the next lookup. The name does not read as "the language whose table is loaded", so I will call it loadedLanguage and update that comment so it names the new field. accessRecord and loadSettingByte take a String called id. That value goes straight to RecordStore.deleteRecordStore and openRecordStore, so it is a record store name, not a record ID. That clashes with the doc comment, which talks about record ID 1. Calling it storeName removes the mixup.

These are pure renames. A private field and parameter names change no signatures that callers see, so nothing outside this class has to change for this file. The comparisons, the delete-before-write when read is false, and the null return on writes stay as they are. I am renaming rather than restructuring things like the failure path that records the language anyway, because changing behaviour would go beyond a naming cleanup.

The same cleanup runs through the canvas. menuSub becomes startMenuIndex, subIndex becomes pauseMenuIndex, inSubMenu becomes infoPageOpen, subState becomes infoPage and redrawPending becomes menuTakesInput, along with the screen constants. The menu tests look up fields by string through reflection, so every string there has to move in step, or they fail at runtime rather than at compile time. Other classes that use the canvas fields or constants probably need the same edits, and I still have to check them. The existing tests on menu indices, info pages and getString text should pass unchanged apart from the field names they use.